Several `RequestCallback` overrides name their payload parameter `obj`. The name hides what the value is: a protocol URL list, a network-connected flag, or a location. Each callback's parameter should say what it holds, so that readers can follow the startup and location flows without looking up the generic type. Behaviour must stay exactly the same.

In `CoreActivity`, two anonymous `RequestCallback` overrides of `dataCallback` take a parameter called `obj`. The first receives a `ProtocolUrlListP`. It passes the value to `super`, then, if the value is non-null and `isErrorNone()`, hands `getProtocol_urls()` to the protocol URL API. The second receives a `Boolean` and calls `startFinish(isAct)` when it is true; otherwise it takes the retry branch. `PermissionDialogUtils.registerLocationCallback` uses the same `obj` name for a `Location`. The generic name makes the startup logic harder to read, especially `if (obj)`, which says nothing about what is being tested.

I'll rename the parameters to `protocolUrlListP`, `connected` and `location` and update every use inside each body. I'm not adding local variables or helpers. The names are local to each override, so nothing outside these bodies needs to change. The `if (connected)` still unboxes a `Boolean` exactly as before, so its null handling stays as it is. No new test is needed, because this is a pure rename. The existing startup and location flows should behave identically, and the code should compile cleanly.